The focus-change handlers in ActionHandler2 still refer to the focus state through the unclear type `Z.t_2` and call methods named `a()`. This makes it hard to tell what they check. They should use Compose's real focus-state type and name the "is focused" query plainly, like the other focus handlers in the package. Behavior must not change.

In ActionHandler2, both focus cases (0 and 1) cast the incoming object to `Z.t_2` and read `a()` twice. The first read sets `flagState`. The second decides whether to store the target as the selected `CatEntry` or `PlaylistItem`. The type name and the method name hide that `a()` is the "this node is focused" query. The same pattern shows up in StateUpdater, ToggleStateLambda, KeyEventHandler2, SearchFocusChangeHandler and StateSetter. In those files `a()` matches `FocusState.isFocused()` and `b()` matches `getHasFocus()`. I am moving all of them to Compose's `FocusState` together, so no stray cast to the old type is left behind. Adding a local alias would just move the obscurity somewhere else.

The key point is to map `a()` to `isFocused` and not to `getHasFocus`. The two differ when focus sits on a child, and a wrong mapping would quietly change which item becomes selected. Everything else stays as it is: the null checks with the "it" and "st" names, the unused `focusMarker` reads, and `flagState` being set to false when focus is lost while `selected` keeps its last value. A test should check that a focus gain sets the flag and the selection, and that a focus loss clears only the flag.